The private chat activity test checks view visibility but leaves no visual record of the screen it renders. We want the test to also save a screenshot of the activity's final state, so reviewers can see what the chat screen looks like.

PrivateChatActivityTest runs under Robolectric against a local HttpServer. It asserts that the request contains "u-3", that consultChatBottomInput is visible and that toNewIMChat is gone, but nothing shows how the layout actually draws. Robolectric's default graphics mode probably does not render real pixels, so any captured bitmap would likely come out blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views draw through native graphics.

The project's existing Shots helper in cc.velnomex.kymeditation probably already handles writing images, so I reuse Shots.save(act, "PrivateChatActivityTest") rather than writing bitmap code in the test. I call it only after the assertions pass, which means the image shows the verified state. I still need to check where Shots writes its output, and whether native graphics mode works in the build environment. The existing assertions stay unchanged.